The hot-link list's view holder constructor and the adapter methods use placeholder parameter names like paramView and paramInt. These hide what each argument means. They should carry descriptive names, and the row-binding behaviour should stay exactly as it is today.

In HotLinkViewHolder the constructor takes (adapter, paramView, paramInt). It stores paramInt into the layoutId field and looks up the thumbnail and title views from paramView. Nothing says that paramInt is the layout resource chosen by the adapter, so the plan is to rename the parameters to view and layoutId. Once the parameter is called layoutId, it shadows the field. The plain assignment "layoutId = layoutId" would then be a silent self-assignment that leaves the field unset, so the assignment must become this.layoutId = layoutId. The null-tolerant findViewById lookups stay unchanged.

The same cleanup belongs in HotLinkAdapter. There paramInt becomes position in setSelectedPosition, getItem, getItemId and getView, including the isValidIndex, getThumb and getTitle calls. A rename keeps behaviour, so no new test is needed. If one exists, it should pin down that the holder's layoutId field equals the layout id passed in, and that the selected position still gets the selected layout.